Changing the sign password handles its open API reply through a separate callback from the one used to set the password. Both replies are {code, message}, with "200" meaning success. The two flows should show the message and close the screen on success in the same way, with one reply handler instead of two.

In ChangeSignPasswordActivity, the modify branch builds params with the AES-encrypted oldSignPwd and a sign. It posts to BaseData.openApiUrl + "/seal/modifySignPwd" and hands the reply to SignPasswordModifyCallback. The set flow already uses SignPasswordSetCallback. That callback reads the {code, message} reply, shows the message, and closes the screen when the code is "200". The modify endpoint probably answers in the same shape, so keeping a second callback only duplicates that handling and risks the two drifting apart.

I'll have the modify request use SignPasswordSetCallback and drop the SignPasswordModifyCallback import. I'll also widen that class's doc comment to say it covers setting or changing the password. I'd reuse the existing class rather than merge both into a new one, because it already does exactly what's needed. SignPasswordModifyCallback itself still needs a look for other users before it goes. A test should check that a "200" reply from modifySignPwd shows the message and closes the activity, and that a non-200 reply shows the message and leaves it open.